The home screen crashes when location permission has not been granted yet, which is the normal state on first launch and also what happens after a user denies it. Creating the activity, resuming it, and the map becoming ready all call location APIs that throw in that state. Pausing the screen before the map has loaded also crashes. Denying storage access shows the wrong message, so the user cannot tell which permission was refused. The screen should open and pause without crashing whatever the permission state, and each permission denial should get its own message.

Today Home calls locationManager.getLastKnownLocation(provider) in onCreate, requestLocationUpdates in onResume, and both setMyLocationEnabled(true) and getLastKnownLocation in onMapReady. None of these checks whether ACCESS_FINE_LOCATION is granted, and on newer Android versions each one throws a SecurityException until the user grants it. The activity asks for the permission in onCreate, but the request is asynchronous, so the first onResume runs before any answer and crashes. onPause also calls map.setMyLocationEnabled(false) unconditionally, and map is only assigned in onMapReady, so pausing before the map is ready dereferences null.

I will add a small helper, locationAllowed(), that wraps ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and call it before every location call. I prefer this over catching SecurityException at each site because it keeps the intent readable and doesn't hide other failures. When permission is missing, the last known location becomes null, and the existing null check in onMapReady already handles that. onResume will only request updates when allowed and will also turn the my-location layer on there when map is non-null. That way, once the user grants the permission and the activity resumes, the blue dot appears even though onMapReady ran earlier with the layer off. onMapReady passes locationAllowed() straight to setMyLocationEnabled. onPause keeps removeUpdates, which doesn't need the permission, and guards the map call.

The storage request currently uses request code 101, the same code as the location request. So onRequestPermissionsResult can't tell them apart, and a storage denial is reported as if location were refused. I will give storage its own code, 112. I still need to check that the result handler has a branch for that code with a storage-specific message. In a separate class, viewRequests registers for location updates and never unregisters, so it should remove updates in onDestroy.

Tests should grant location, then create, start, resume and pause Home before the map is ready and confirm nothing throws. They should check that the last requested permission is WRITE_EXTERNAL_STORAGE, and that answering it with a denial shows a toast starting with "O aplicativo não foi autorizado". Resuming again afterwards must also be safe. A separate case should cover an ended Parse session, where a request should show the not-sent message instead of crashing.